RegistrationInvoker's restart path computes its changed flags through `u8.z_2.t`, a helper whose name says nothing about its job. The same call appears in many other restart lambdas. The flags should come from the Compose runtime's own changed-flags conversion, so readers can see what recomposition receives and maintenance is simpler.

Today `invoke` checks that the second argument is an Integer and ignores its value. It ORs bit 0 into the stored `flags`, so 6 becomes 7 and 7 stays 7, passes that through `u8.z_2.t`, and hands the result to `RegistrationScreens.RegistrationRoute` with the config and the five callbacks. I want `RecomposeScopeImplKt.updateChangedFlags` in that spot. Its argument stays `this.flags | 1`, and the call order and other arguments stay as they are. I am not adding a local wrapper, since the runtime function already names the intent. Before swapping, I still need to confirm that `u8.z_2.t` does the same conversion.

The same swap belongs in the sibling lambdas. Some pass fixed values: 1, 391, 433 or 134217735. Others OR bit 0 into stored flags. Files that import `u8.z_2` directly need that import replaced. A test should invoke with flags 6 and 7 and check that `RegistrationRoute` gets the runtime's conversion of 7 both times.